The contribution table on the time-share (分时 贡献) page is not typed as a network client, so code that looks for network clients probably skips it or cannot register it for responses. It should be treated like the other data-driven views on the page.

Today ContributionTable extends SimpleTable and implements only ParamComponent and PageLifecycle. Much of the page machinery picks views out by type: the tab dispatcher, for example, walks the view tree and branches on instanceof ParamComponent or DataReceiver. Because of that, a view that sends requests but lacks the NetworkClient type is probably invisible to whatever handles network clients. Sibling views are getting matching interface additions at the same time (StockCJMX gains FrameIdUpdatable, and HangQingCFGGGTable gains FrameIdUpdatable and DataReceiver), so declaring the interface on the class itself is the consistent fix. A separate listener object would not help, because the instanceof lookups inspect the view itself.

I still need to check what NetworkClient declares. The class may already have the matching methods from its request and receive path, or it may need small additions. A test should confirm that the table is an instance of NetworkClient, that responses still reach it, and that its existing request and lifecycle behaviour stays the same.